Java callers of LinksManager2 reach `callbacks` and `counts` only through generated getters. Code elsewhere expects to read them as plain fields, as it already does for similar members in other classes. Both should be directly visible to Java as public fields, with no behaviour change.

In LinksManager2, `callbacks` is a CopyOnWriteArrayList of LinkBatchListener and `counts` is a HashMap from String to Int. Both are Kotlin `val`s, so from Java they appear only as `getCallbacks()` and `getCounts()`. Java code that touches these members directly as fields probably does not compile against that shape. Annotating both with @JvmField exposes them as public final fields. It keeps the Kotlin side untouched, and the same approach is being applied across other classes, e.g. ChatbotChatMessageCache and SettingsInitializer.

Nothing about mutability or threading changes. The list stays copy-on-write for notifyOrLoadLinks, and `counts` stays an unsynchronised HashMap. I leave `spanCache`, `sessionKeys` and `store` alone, since only these two are needed as fields. Java callers that use `getCallbacks()` or `getCounts()` will stop compiling once the getters go, so I still need to check for those and switch them to field access. A compile of the Java callers is the real check, plus a simple test that registering a listener through the field shows up on notification.